The invite screen's header reads the "earn money / invite friends" text. Other screens are being relabelled: that wording moves to the lucky-draw entry, withdraw wording moves to the treasure entry, and cash-out wording goes to exchange. The invite screen should show a plain "invite friends" title so labels stay distinct.

Right now the invite screen's top text comes from R.string.earn_money_invite_friends, passed as the first argument to N.w_2.b beside the back action. The other screens are being relabelled at the same time. The lucky-draw menu row in HomeEntries and the title inside InviteScreenLambda now use earn_money_invite_friends, where they used lucky_draw_title. If the invite screen kept that string too, two different destinations would share the same heading. So the invite screen should use R.string.invite_friends.

I only change the string resource id. Size, colour, weight, modifier and the openRecords navigation stay the same. I still need to check that invite_friends exists in every locale's strings, or the build or the translations will break. A test should check that the invite screen title renders the invite_friends text, not the earn-money text.